Many activities still wrap every findViewById call in an explicit cast to the view type, such as FloatingActionButton or RecyclerView. These casts add noise, and lint flags them as redundant. The calls should read cleanly without the casts, and the app should behave exactly as it does now.

In PlanovacMainActivity the fab field and the local recyclerView are assigned from findViewById through an explicit cast. The same pattern shows up across the other activities: SebereflexeActivity, StatistikaActivity, JduPitMainActivity, OceneniActivity and others. Since AppCompat's findViewById became generic (T extends View), the compiler infers the target type from the assignment. That makes these casts pure redundancy.

I'll drop the cast everywhere and leave each assignment as it stands. I won't introduce view binding, which would be a far larger change. Behaviour stays the same, because the inferred generic still performs a checked cast at runtime. A wrong layout id or a mismatched view type still fails the same way. The one place that needs care is where the result isn't assigned to a typed target, because inference would then give View. Every site I'm touching assigns directly to a typed field or local, including the RadioButton fetched via radioButtonID. No new test is needed. A compile and a smoke launch of each activity are enough.